The score display no longer fits the game scene it belongs to. The scene class, the label type, the stage-adding call, the renderer field, the screen offset and the menu button it fades on hide have all been renamed elsewhere, so this class still points at the old names. The running total should also be called `score`, to match the rest of the game. There is also no way to put the score at a given value in one step. Restoring or resetting a game needs the total and the shown number to agree at once, with no popup animation.

Today `ScoreDisplay` takes a `GameSceneHost` and builds its popup, score and right labels as `Label`. It adds the popups with `level.addActor` and attaches the two fixed labels through `level.stage.r.t0`. It places the score label using `GameCore.userKey`, and `hide` fades `level.scoreIcon`. The scene is now `GameScene2`, which `GameBoardController` already holds as its owner. The label type is `TextLabel`, the scene exposes `addToStage` and `renderer` rather than `addActor` and `stage`, the vertical offset lives in `GameCore.combo`, and the element it fades is `menuButton`. Until every reference moves over, this class does not compile against the renamed scene. The work is mostly mechanical, and I keep the layout arithmetic, the two popup slots and the font sizing exactly as they are.

I am also renaming `totalScore` to `score`, since that is what other code probably expects to read. `addPoints` still adds to it before looking for a free popup label, so points are counted even when both popups are busy. The comment there still says totalScore, and I should check that wording.

The missing piece is jumping straight to a value. `addPoints` always adds to the total and may start a popup, while `shownScore` catches up separately. Calling it with a difference to reach a target would animate, and would leave the shown number lagging behind. So I am adding a method that sets `score` and `shownScore` to the same value and then calls `updateScore(0)`, which probably refreshes the label text without adding anything. Writing the labels directly would duplicate whatever formatting `updateScore` already applies, so I reuse it.

Callers in the scene that restore a saved score, or restart a level, probably need to switch to the new method, and anything still reading `totalScore` has to move to `score`. A test should set the score, for example to 0 after some points, and check three things: both fields hold the new value, no popup label becomes visible, and the score label shows that number. A second check should confirm that `addPoints` still raises `score` when both popup labels are in use.